When a page carries a search link such as "action:search?q=tide+tables", the browser searches for the literal encoded text, so the search shows "tide+tables" or percent escapes instead of "tide tables". Such links should search for the words the page meant, decoded exactly once, so users get the results they expect.

In BrowserWebViewClient's shouldOverrideUrlLoading, a URL starting with "action:search?q=" is handled by removing that prefix and passing the rest straight to UrlUtils.buildSearchUrl. The link's query is still URL-encoded, and buildSearchUrl probably encodes its argument again. A "+" or "%20" therefore becomes part of the search term. The fix is to run the query through URLDecoder.decode with "utf-8" before building the search URL, so the words end up encoded only once. UnsupportedEncodingException should not occur for utf-8, so catching it and falling back to the raw string is enough. The tel and wtai branches need no change.

For the test, I add a step to the existing SSL/tel test in PageJobsTest and rename it to cover search links. It sends "action:search?q=tide+tables" through the WebView client and checks that the last loaded URL equals buildSearchUrl(activity, "tide tables"). That shows "+" is turned into a space and the query is not encoded twice.